The fuel hub's default state no longer fits the price lock view state: it builds it from an initial price-lock and detail pair that the view state does not accept. The default should start idle, and the price-lock boolean needs a clear name so the hub state compiles and reads consistently.

Right now `FuelHubViewState` defaults `priceLockViewState` to `PriceLockViewState(PriceLockState.Initial, PriceLockDetailState.Initial)`. But `PriceLockViewState`'s second parameter is `animationState: FuelPaymentState`, so a `PriceLockDetailState` value does not fit there. `PriceLockState.Initial` probably does not exist either; I still need to check that. I am giving `animationState` a default of `FuelPaymentState.Idle` and adding an optional `action`. With those defaults the hub can build `PriceLockViewState(PriceLockState.Idle)` and rely on them, rather than naming a placeholder animation state. The other option, passing both arguments explicitly, would just repeat the defaults.

Alongside that, I am renaming `showPLUnLockConfirmMessage` to `isPriceLocking`. This matches the is-prefixed booleans next to it, such as `isServicesLoading`, which the view model's init and service handling already use, and `isCarWashLoading`. Every reader and writer of the old flag has to move to the new name. I also need to check that the new name matches how the flag is actually used, since the old name described a message rather than an ongoing lock. A test should confirm that a fresh `FuelHubViewState` has `PriceLockState.Idle`, `FuelPaymentState.Idle` animation, a null action, and `isPriceLocking` false.